The view holders and adapters reference RecyclerView members by short, cryptic names such as RecyclerView.z, s(...) and a_4 instead of the public API. This makes them hard to read and likely breaks the build against the standard library. They should use the normal RecyclerView API throughout.

BaseViewHolder currently extends RecyclerView.z. Its bind calls s(binder.visible) and hands a_4 to binder.setupView before delegating to binder.bind. From how these names are used, z is the ViewHolder base class, s is setIsRecyclable and a_4 is the holder's itemView. The names themselves are unclear and do not match the public RecyclerView API. I'll switch the class to extend RecyclerView.ViewHolder, call setIsRecyclable(binder.visible), and pass itemView. Behaviour should stay the same: recyclability still follows binder.visible, and setupView still runs before bind on every bind.

This cannot be done in one file alone. HeadViewHolder, BodyViewHolder and BottomViewHolder also pass a_4 and need itemView. The Simple, Multiple and Favorite adapters need the same treatment: Adapter as the base class, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and notifyDataSetChanged. Other files may use these names too and still need a check. The main test is that the project compiles. A simple adapter test should then confirm each position binds its data once and the item count matches.